Toast calls throughout the app pass a bare 0 as the duration argument instead of the named Toast constant. The short duration should be expressed the standard way. That makes the intent readable, keeps lint from flagging the calls, and keeps the visible behaviour the same.

In MagicCaseDetails the handler shows R.string.network_error in two places. One is when the response string equals "-1". The other is inside the JSONException catch. Both calls pass the literal 0 as the duration. Toast.makeText expects one of the duration constants, and 0 is the value of Toast.LENGTH_SHORT. So the runtime behaviour is already a short toast, but the literal hides that and lint probably warns about it. I replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching to LENGTH_LONG, because the goal is clarity, not a change in how the toasts look.

The same pattern appears in many other activities and fragments. Examples are NewsAsk, LawyerFindLawyer, Account, MyAskList and LWVideo, where toasts show either network_error or the server's info string. Those need the same replacement so the codebase is consistent. There is no logic to test beyond confirming that the calls compile and that the toast duration stays short.